When only the username pre-fill setting changes on the HTTP username-from-certificate config, the generated delta is wrong. Identical attribute values are sometimes treated as changed, so the command is not re-emitted. When the OU attribute is unset, the command gets a literal "null". The delta should reflect exactly the pre-fill change.

In the delta logic, the code checks whether ouAttribute and certAttribute are unchanged by comparing them with ==. If they are strings, that compares references, not contents. Equal values parsed separately can then look different, and the pre-fill-only branch is skipped. Also, when the command is re-emitted, ouAttribute is concatenated after a space with no null check, so an absent OU attribute produces "http username-from-certificate X null" plus the suffix.

I will compare both attributes with the bothEqual helper. This probably handles null on either side and otherwise compares by value, so it needs a check that it really does both. I prefer it to calling equals directly, because either field may be null. When building the command, I append the space and the OU attribute only if ouAttribute is non-null. Tests should cover three cases: distinct but equal attribute strings with pre-fill toggled, which must emit the command; a null OU attribute, which must give no "null" text; and null on both sides, which must count as unchanged.